Cancelling a coroutine-backed database query goes through two differently named handlers that do the same job. The custom field type and checklist repositories use one, and the label, checklist item and section repositories use the other. I want a single shared handler that every repository uses when it cancels its in-flight async query on coroutine cancellation. It should accept a query of any model type, so no repository needs its own variant. The result should be less duplicated code and one place to reason about how cancellation behaves.

Right now each of the three suspending lookups in CustomFieldTypeRepositoryImpl builds an async query. It chains querySingleResultCallback or queryListResultCallback with ObjectSuccessListener or ListSuccessListener, and RetryOnNetworkErrorListener via e(). Inside an also block it registers QueryCancellationHandler on the continuation, then calls execute(). Other repositories do the same thing through CoroutineDisposeHandler. Having two names for one behaviour is the whole problem. When these handlers are compared, nothing about the behaviour is being decided, only the naming.

I'm consolidating on the extensions class CancelQueryOnError. It calls query.cancel() for any cause, null included, and ignores the cause. Its name suggests it only acts on errors, but its doc says otherwise, so I'll trust the doc. I'm also retyping its parameter from AsyncSqlQuery<Any> to DBFlow's AsyncQuery<*>. The star projection lets a query for CustomFieldType, Checklist, Label and so on be passed without casts. Keeping an invariant Any parameter would probably force unchecked casts or a generic handler per call site. I still need to confirm that the object returned by e() in these chains really is an AsyncQuery, so that passing it inside also compiles. In this file the change is just the import and the three invokeOnCancellation call sites. The ordering stays the same, with the handler registered before execute(). The catch blocks that skip resuming an already-cancelled continuation also stay as they are.

Everything else has to move together. The checklist, label, checklist item and section repositories switch over, and the old handler classes go away once nothing references them. A test should cancel the coroutine while a query is pending and check that cancel() is called exactly once. It should also check that a null cause triggers cancellation, and that a cancelled continuation is never resumed with the setup failure.